On a fresh install, after a passenger picks a pickup and destination, the pickup screen does not show the fixed-price range, even though the trip has three fares. The expected display is the cheapest to the dearest fare, e.g. Taxi to XL in MXN. First-time users need to see a price before they book.

In PresenterPickupImpl, when there are no stored ride types (the list is null), the server's fares from pLaunchingInfo are saved to preferences as "fare_types2", but the trip's selectedRideTypes is left unset. The price range is probably worked out from selectedRideTypes against fixedPrice.fares, so on a first run there is nothing to compute from, and the pickup_price_amount view stays empty or wrong. I will also set helperTrip.getTrip().selectedRideTypes to pLaunchingInfo.fares in that branch, so the first run behaves like later runs. I am not rebuilding the range from the raw fares in the view instead, because the presenter already owns which ride types apply.

In HomeTest, after picking "palacio", the test should keep checking that fixedPrice.fares has three entries. It should also check that pickup_price_amount reads the MXN-formatted price of fare 3, then " - ", then that of fare 9. The test builds the expected string with UtilCurrency.getFormattedCurrencyString so that it tracks the real formatting.